The connection details sheet never shows the providers' quotas. The usage loader it is given does nothing, and the sheet is not opened from the chat options. For an agent behind a gateway, users should see the quotas, or a hint to install the quota tool when the gateway lacks it.

Today the sheet produces its usage state with rt3.M from an initial value and loadUsage, and r4, the producer, falls through to its default for this kind and returns Unit. So the value stays at its initial null and false. The content lambda is built as a bc2 with kind 5, and I doubt bc2 renders this sheet's usage. I will hand the content to ChatComposeLambda with the same kind 5 and arguments, casting produced to BooleanState. That rt3.M's lr3 really is a BooleanState still needs a look, or the cast will fail at runtime. The modal wiring through za0.f, with only Hidden and Expanded allowed, stays as it is.

The value the sheet reads must be a UsagePair, so I make UsagePair non-final and let mo4 extend it. The r4 case -1 then calls a new produceQuotas. It gives the loader's quotas with the flag false, gives null with the flag true on CodexBarNotFoundException, and leaves the state alone when there is no loader. I also open the sheet from ChatOptionsScreen, passing the loader only when the gateway flag holds.

Tests should cover three cases: quotas are shown, the hint appears when the loader throws, and nothing changes without a loader.